The contact row keeps showing stale output when some of its inputs change but the contact object stays the same. If the field kind, the row height or the theme's indicator colour changes, the labels, minimum height and indicator dot keep their old values until the composable is recreated. They should follow the current inputs.

In ContactItem, the labels are computed in a `remember` keyed only on `contact`. The `when` over the contact type, with its PublicUserProfile branch and profile fallbacks, probably also depends on `fieldKind`. So switching the field kind for the same contact reuses the cached labels. ContactItemLayout has the same problem twice. `rowModifier` is keyed only on `modifier` but reads `rowHeight`. `indicatorModifier` has no key at all but captures `indicatorColor` from ThemeTokens2.colors.indicator, so a theme change never reaches the dot.

The fix is to add every captured value as a key: `fieldKind` for labels, `rowHeight` for the row modifier, and `indicatorColor` for the indicator. I could drop `remember` and rebuild these cheap modifiers on each recomposition. Keeping the caching with correct keys is the smaller change, though, and it matches how the rest of the file uses `remember`.

A test should recompose with the same contact and a different `fieldKind` and check that the label text changes. It should also switch themes and check that the indicator colour updates, and change `rowHeight` and check the minimum row height.